When the header collapses, its small title lands at the top-left corner, right under the status bar and on top of the back button, so the two overlap. The expanded header also ends up sized from the title text alone instead of the whole image-plus-title column, which throws off its alignment. The collapsed title should clear the status bar and sit beside the back button. It should appear only once the large title has scrolled out of view.

Right now `collapsedTitle` renders `CollapsedTitle(title)` with no insets or offset. It draws from the very top-start of the header, which is exactly where the back button sits with its `statusBarsPadding`. I'll give it a modifier with `statusBarsPadding()`, then a start padding of `Spacing.spacing56` to clear the button and a top padding of `Spacing.spacing16`. A second problem sits in the column. Its `onSizeChanged` stores the full height in `state.maxHeight`, which the alignment reads. But the inner `Box` around `expandedTitle()` also writes `state.maxHeight` from `onGloballyPositioned`, so the title's own height probably clobbers the column height whenever that callback runs last.

That Box callback is still useful, though not for height. I'll have it record whether the expanded title has scrolled away instead: set `state.hasScrolledPast` to `positionInWindow().y < 0f`. If that field doesn't exist on the state yet, I'll add it and check where the collapsed title's visibility is decided. The comparison is strict, so a title sitting exactly at the window top still counts as visible. A title tucked under the status bar but still at a positive y also counts as visible, which is acceptable for now. To pin the main fix down, a test should gather the semantics nodes and find the title text. It then asserts that no node with an `OnClick` action overlaps the title's `boundsInRoot`.